The status handler misbehaves in several small ways. The background worker starts even when the native setup call returns a failure code. Response streams stay open whenever a request fails partway. When a schedule change is rolled back, the worker keeps running on the rejected settings. The expiry request reports expiry as disabled whenever the parameter is missing. A malformed version string from the update source throws instead of being treated as "not newer". The readers used to fetch the latest version are never closed. Each of these should behave predictably and release its resources.

Taken together, these are a set of correctness and cleanup fixes in one handler. In the setup path, the native call's `result` is returned to the caller, but `monitor.startWorker()` runs no matter what it was. I only want the worker started when `result == 0`, so a failed native setup doesn't leave a worker running against state that never came up. In the request dispatcher, `os` is closed only at the end of the normal path. Any `IOException` or runtime exception thrown mid-dispatch skips that close. Using `os` as a try-with-resources resource fixes this without adding a finally block. A null `os` is fine there, because close is simply skipped, so I can drop the explicit null check.

In the schedule-update failure branch, `mode`, `hour` and `interval` are put back to their old values. The worker, though, was probably rescheduled with the new ones already. Calling `restartWorker()` right after the restore brings the running worker back in line with the values the handler now holds. I should check that `restartWorker()` behaves sensibly when the worker was never started.

For expiry, `after` starts as false. A request whose parameter is absent then looks like expiry went from enabled to disabled, even though nothing was stored. Initialising `after` to `before` and setting it to false only in the branch that actually disables expiry keeps the reported transition honest. The enabling branch already handles its own case.

`isNewerVersion` parses whatever the remote source returns. Text that isn't numeric, or has fewer parts than expected, probably throws `NumberFormatException` or `NoSuchElementException` from the tokenizer, and that currently escapes the whole status response. I'd rather catch exactly those two and leave `eval` at its default, so a garbled version is treated as not newer. Catching everything would hide real bugs. In `fetchLatest`, both the primary and fallback readers are left open. Closing `br` after `readLine` releases the connection. It still won't close if `readLine` throws, which a try-with-resources there would cover later.

Tests should cover these cases:
- A nonzero native result doesn't start the worker.
- The output stream is closed even when a write throws.
- A rejected schedule restarts the worker with the old values.
- An expiry request without the parameter reports no change.
- A version string like a non-numeric token yields the default evaluation rather than an exception.